An ActivityBooking is declared Serializable, but when one is actually serialized (for example when it is put into an Intent or Bundle, or written to a stream) it fails with a NotSerializableException. The nested detail classes it holds, such as the activity details, lead passenger info, pickup address, payment and refund data, are not serializable themselves. Any booking that has these parts filled in should serialize and come back intact, so the object can be handed between screens or saved without crashing.

ActivityBooking implements Serializable, but its nested classes (ActivityDetails, LeadPaxInfo, PaxCriteria, PickupAddress, PaymentTransaction, RefundAmounts and RefundTransaction) are plain classes. Java serialization walks the whole object graph, so once a booking holds an instance of any of these, writeObject throws NotSerializableException. The booking only serializes cleanly while those fields are null, which probably explains why the problem shows up only for fully populated bookings.

The least invasive fix is to have each nested class implement Serializable. The Javadoc notes that these are non-static inner classes, so each instance carries a hidden reference to its enclosing ActivityBooking. That reference gets serialized as well. It works only because the outer class is itself Serializable. Making the classes static would drop that hidden reference and is tidier. But instances are probably created by Gson from the JSON, and other code may construct them through an outer instance, so I would rather not change their shape here. The @SerializedName keys, including the ones with spaces in RefundAmounts, are untouched, so Gson mapping stays the same. None of the classes declares a serialVersionUID, so the default computed one applies. That is fine for in-process passing but fragile for anything persisted across versions.

I still need to check that every field type inside these classes, including any lists or further nested types, is itself serializable. A test should build a booking with each nested object populated, push it through an ObjectOutputStream and ObjectInputStream, and assert that no exception is thrown and the field values match after the round trip.